The video player activity keeps its state in single-letter fields (H, I, P, C, t, s), and the AdColony and playback listeners reach into them by those names. This makes the ad-fallback and button-layout logic hard to follow. The fields should have descriptive names that match the intent extras they come from. Behaviour must not change.

Right now t_video_exoplayer stores the progress dialog in t, the section intent to open in s, and the "abrir" extra in C. AdColonyListener cancels t whenever a fill succeeds or fails. It opens s when there is no fill, and it opens s after a shown ad closes only if C is set. PlaybackStateListener reads H for play state, P for whether buttons are shown, and I for the surface size. Nothing is broken, but nobody can read these names without tracing onCreate. I'm renaming them to exoPlayer, playerView, btns, abrir, dialog and secc, so each boolean and the intent field carry the same name as the extra key they read. I'm not adding getters. Both listeners already access the fields at package level, and a pure rename keeps the change small.

Because the fields are package-private, every file that touches them has to change together: the activity, both listeners, and the class comment in AdColonyListener, which names t, s and C. I should also search the rest of the project for any other use of the old names. This is a rename only, so the build compiling is the main check. A test could still confirm that a no-fill result cancels the dialog and opens secc, and that onClosed opens secc only when abrir is true.